In the debug mode screen, the server-response handlers for FCM token registration, the overtime log upload and the FCM token update check whether the callback's sender is a protocol-engine `EventBuilder`. That is not the type these callbacks deliver, so the success, result-code-0 and toast paths probably never run. Overtime logs are never cleared and no "更新成功" message appears. The checks should recognise the real response object so these debug flows report and clean up correctly.

Today the debug activity imports `EventBuilder` from the ProtocalEngine API package. It uses it in three places: the "request_fcm_token_register" listener, the overtime upload result, and the "UPDATA_FCM_TOKEN" result. Each branch does an `instanceof EventBuilder` check, then calls `isSuccess()` or `getResultCode()`. I believe the sender passed to these callbacks is the project's common response bean, `com.renvatec.api.BaseBean`, so the instanceof test fails. For the token listener that means an early return, and the other two handlers skip their bodies. As a result, "ID 注册成功" is never logged, `saveOvertimeTime`/`OvertimeLogUtil.clearLogs()` never run, and the update toast never shows. The name `EventBuilder` is also reused elsewhere for unrelated types, such as a pager title view in the category list activity, which suggests it is a mislabeled type rather than a real response class.

The fix is to check and cast against `BaseBean` in all three spots and replace the import. It probably exposes `isSuccess()` and `getResultCode()` the same way, but I should confirm those methods exist on it before relying on them. I'll keep the behaviour the same: the upload's pending logs are cleared only when the result code is 0, so a failed upload still keeps them for a retry. The `OvertimeApi` import and the rest of the flow stay as they are. The local variable in the token-update branch can keep its name. The existing null checks after instanceof are redundant but harmless.

A test should confirm three things: a `BaseBean` with result code 0 on the overtime action clears the logs, a nonzero code keeps them, and a success on "request_fcm_token_register" reaches the log line.